The activities that extend BaseDialogActivity do not agree on which hooks they override. One screen uses getViewModel, another getBaseViewModel, another provideViewModel or an adLoader property. Bindings are reached through getViewBinding in some places and provideBinding in others. Setup runs from initView in some and bindEvents in others, and one screen names its page with a moduleSection property. This makes each subclass harder to read and to keep in line with the base. Every activity, including the ad feature screen, should override the same small set of hooks under one naming scheme, with no change in what users see or in what gets tracked.

This ad screen currently overrides getPageName, getViewModel, getViewBinding and initView. It reaches the binding through getViewBinding() throughout initView and both ad callbacks, and loadBottomAd builds its tracking event from getPageName(). The sibling activities use different names for the same ideas: getBaseViewModel, provideViewModel, provideBinding, bindEvents, and override properties like moduleSection and adLoader. So the base contract is probably being reduced to one set of members: pageName(), viewModel(), createBinding() and initViews(). Every subclass has to move to those names or it stops compiling.

For this file the work is a rename only. I override pageName, viewModel, createBinding and initViews, and replace each getViewBinding() call site with createBinding(). That covers the rate text, the back and skip buttons, the hint view, the top and bottom ad containers, and the visibility toggle. The getPageName() use in the bottom-ad tracking call becomes pageName(). I considered routing those call sites through the lazy `binding` field directly, as WebPageActivity partly does. I'm keeping the override call instead so the body stays the same apart from names. createBinding() only returns the lazy `binding`, so repeated calls still return the same instance. The name suggests it creates a new binding, but that is cosmetic here. Nothing in the ad loading, the loading dialog or the finish handlers changes. The StringDecoder arguments stay as they are.

The other subclasses need the same treatment, and the base class needs a look so its abstract members and call order match. In AdActivity, moduleSection becomes a plain property that pageName() returns, so its log prefixes stay the same. A compile of the whole module is the main check. Beyond that, a test should confirm that the screen still inflates, that initViews is invoked once, and that the tracked event name still comes from pageName().